The injection factories in the network and presenter layers implement and take their dependencies through types with unclear names, `mp.b_2` and `uq.a_2`, rather than the standard Dagger factory interface and the javax provider type. `SessionRepositoryProvider` and its siblings should expose the conventional `dagger.internal.Factory` and `javax.inject.Provider` types. That way generated components, tests and readers can wire them without knowing those opaque types. `ErrorDictionary` should likewise be referenced from its current package, `app.scene`, rather than `app.errors6`. Behaviour of each `get()` must stay exactly as it is.

Right now `SessionRepositoryProvider` implements `mp.b_2<SessionService>`. It holds four `uq.a_2` fields for the `SessionApiHolder`, `CodeVerifier`, `ErrorDictionary` and `TokenCache` sources, and its constructor and static `create` accept the same four. Those two types are unclear to anyone reading the class. The javadoc describes standard factory behaviour: each get() pulls all four dependencies and builds a new `SessionService`. So the intent is plainly Dagger's `Factory` and `Provider`, and I'm switching the declarations to name those directly.

I'm writing the types fully qualified as `dagger.internal.Factory` and `javax.inject.Provider` here instead of adding imports. That keeps the import block to the one real relocation, `ErrorDictionary` moving from `app.errors6` to `app.scene`. Sibling classes like `AccountsServiceFactory` and `ServiceBundleFactory` already use short names with imports, and either form compiles. I'm not introducing an adapter that wraps the old types, because that would leave the unclear names in the public signatures and keep two provider vocabularies alive.

Parameter order in the constructor and in `create` has to stay exactly as it is. Callers pass providers positionally, and the field names don't match their types: `tokenStoreProvider` holds the `CodeVerifier` and `cryptoProvider` holds the `ErrorDictionary`. Reordering anything would silently misbind. I'm leaving the field names alone so that the `get()` and `newInstance` bodies stay untouched. Every caller that constructs these factories with `uq.a_2` instances, most likely the generated component, still needs a look. So does every file importing `app.errors6.ErrorDictionary`. `SessionApiProvider`, `BiometricRepositoryProvider`, `AccountsServiceFactory`, `ServiceBundleFactory` and `EmtTransferPresenterFactory` get the same treatment. If `mp.b_2` and `uq.a_2` end up unused, they can probably go.

A test should build `SessionRepositoryProvider` via `create` with four `javax.inject.Provider` stubs. It should then check that `get()` returns a fresh `SessionService` on each call, and that each stub is invoked once per call. It should also show that the `CodeVerifier` and `ErrorDictionary` land in the intended constructor slots. Together these pin the positional wiring across the type switch.